When a host taps the start button twice quickly while the show is still being published, the app can start a second show on the server. We want one tap-through to publish exactly one show, and a test that keeps it that way.

In the go-live flow, the prepare screen's recording_btn kicks off publishing, and `start(prepare)` carries the host into LiveActivity. A second tap that lands before the room opens probably runs the publish path again. Each publish advances the server's `nextStreamSeq`, so a double tap would leave two streams where the host meant one. Whatever guard the prepare activity needs, the behaviour to pin down is the observable one: the stream count goes up by exactly one. I would rather assert that than a button's enabled state, which is only one way to get there.

The test reads `nextStreamSeq` right after `prepare(server)`. It clicks recording_btn once by hand, then lets `start` perform its own tap, so two taps arrive while publishing is in flight. It checks that the resulting intent targets LiveActivity, then idles for 1000 ms so any late second publish can reach the server. Only then does it assert the count is `streams + 1`.